The category scroll in the store screen doesn't work against the real RecyclerView API. ScrollToPositionRunnable still uses placeholder types and calls (L_2, h0_2, smoothScroller.a, J0, j) that don't match what StoreActivity now holds, which is a LinearLayoutManager and a smooth scroller. Picking a category should smoothly scroll the product list to that category's section, keep first-visible tracking working, and record the position it scrolled to.

Right now the runnable reads storeActivity.smoothScroller and storeActivity.layoutManager through types named L_2 and h0_2. The role of each is unclear from the names alone. It sets a field `a` to the target position, calls J0 to start the scroll, and later calls j on the list to register the scroll listener. StoreActivity now declares layoutManager as LinearLayoutManager?, and smoothScroller as LinearSmoothScroller?. Both are @JvmField, as are handler, binding, scrollListener and currentPosition. So the Java runnable can read them directly as fields.

The fix is to use the standard androidx calls:
- setTargetPosition on the scroller
- startSmoothScroll on the layout manager
- addOnScrollListener on the RecyclerView

Keeping the opaque names would mean wrapper types that don't exist anymore. The existing null checks on smoothScroller, layoutManager and binding stay, since the activity fields are nullable.

The listener is attached to contentBinding.secondView. StoreActivity now builds ContentBinding with the list as both firstView and secondView. Before, it passed the root there, so the cast to RecyclerView would have failed. The imports also need to switch to LinearLayoutManager and LinearSmoothScroller.

A test should pick a category and check four things:
- The scroller targets that position.
- The layout manager starts the smooth scroll.
- The scroll listener ends up on the product list.
- currentPosition equals the requested position.